The class that manages moim state (cached moim info, role changes, profile updates, album requests) carries a misleading name that suggests it deletes open-chat stars. Callers across the moim screens should refer to it by a name that says what it is, so the code reads honestly and is easier to maintain.

Right now the sub-manager revoke handler in MoimActivity$9 shows the progress view and then calls RequestDeleteOpenChatStar.Holder.getInstance().removeRoles with the moim id, my user index, the list holding userId, the role "subManager", and a RequestDeleteOpenChatStar.OnRoleChangedListener. The singleton actually holds moimInfoMap and does addRoles, removeRoles, requestRevokeRole, updateMoimProfile and requestAlbumItem, so the name has nothing to do with what it does. I'm giving it a proper name, MoimManager, in package app, rather than adding a wrapper or alias. A wrapper would leave two names for the same singleton.

Every reference has to move together. That covers the Holder and Companion accessors, the nested OnRoleChangedListener, OnResultListener and UpdateCallback types, and the moimInfoMap lookups in the RequestDeleteMenu callbacks, MoimHeaderView, and the emotion listener. Files in package o need an import of app.MoimManager. For the files I haven't opened yet, a project-wide search for the old name still needs doing. Behaviour should not change: the argument order, the role string, and the progress view toggling stay the same. A build with no leftover references is the main check, plus one role-change call to confirm the callback still fires.